In the camera list adapter, every time a row is bound, another observer is attached to the add-camera status LiveData. None of them are ever removed. As rows scroll and rebind, observers pile up on recycled holders, which wastes work and leaks references. Each row should have only one active status observer at any time.

In onBindViewHolder I call viewModel.addCameraStatus.observe(owner) with a fresh lambda. That lambda toggles card_imageContainer visibility and the shimmer: a status of exactly 100 hides the card and shows the shimmer, while null or any other value shows the card. Because the RecyclerView reuses holders, each bind adds one more observer tied to the same owner. Nothing is removed until the owner is destroyed. Every status change then runs many stale callbacks against views that have since been rebound.

My fix is to give the ViewHolder a nullable statusObserver field. On bind I remove the previous observer if there is one, build a new Observer<Int?> around the same visibility logic, store it on the holder, and register it. I prefer this to onViewRecycled cleanup because it keeps everything inside the bind path and also covers rebinds that skip recycling. The visibility behaviour itself does not change. A test should bind the same holder several times and check that addCameraStatus ends up with one observer from it, and that the card and shimmer visibility still follow the value.